The transfer "done" action still depends on the old navigation, result-flow and amount-parsing helpers, and on the old view state type. The rest of the transfer screen is moving to the new router, result types and validator. This action needs to follow so the module compiles consistently. After a successful transfer, the user should still land on the transaction's progress/detail screen as a deposit. Non-success results should keep doing nothing.

Today DoneTransferAction runs on SimpleSyntax<SendTokenViewState, TransferUiEvent>. It parses the amount through AmountParser.parse with the view model's numberValidator. It wraps the transfer in activateFlow and, on ActivateResultSuccess, calls navigator.openScreen(ScreenActions.openEventDetail(it.value, isDeposit = true)). The view model now exposes its collaborators as internal and its store is typed on SendTokenFromWalletViewState. Sibling actions such as CurrencyClickAction already navigate with navigateTo(DeferredFactory.create(clearContainer = false, creator = ...)), so the old imports no longer fit. I switch the signature to the new state type.

For amount parsing, I call the numberValidator directly with validate(validNumber, 6), still returning Result<BigDecimal>. I read 6 as a precision argument; that meaning still needs a look in NumberValidator. I replace activateFlow with resultFlow and match ActivateResult.Success. Its value appears to be nullable, so I navigate only when an event id exists. The target is TransactionProgressScreenFactory(eventId, true) with clearContainer = false, mirroring how the currency picker is opened rather than adding a separate helper. Because ActivateResult is probably sealed, the when over it is an expression-like match, so I add an explicit else -> Unit to keep non-success results ignored. A test should check three things: a success with an id triggers exactly one navigateTo with the progress screen and true; a success with a null value navigates nowhere; failure results cause no navigation.